The sign-up test only covers uploading a single profile picture into the main slot. The picture step also lets a user fill the extra thumbnail slots, tap filled slots, and delete a picture. None of that is checked against what the server ends up storing. We need the test to cover several pictures: which ones are kept, in what order they arrive, that a deleted picture is never uploaded, and that each stored original and thumbnail is served at the expected width. Without this, regressions in multi-picture sign-up can ship unnoticed.

Today the picture test opens the chooser on ivProfilePic and takes the gallery entry. It answers the ACTION_PICK with a 500×400 PNG, then checks that a UCropActivity was started. It overwrites the crop output with a 400×400 square and returns it. After the description is typed and Continue is pressed, it asserts one profilePicURL entry whose original is 400 wide and whose thumbnail is 300 wide. The multi-slot part of the screen, the ivThumb1 and ivThumb2 containers with their inner ivThumb and ivDeleteThumb views, is never touched.

The pick-and-crop sequence is about fifteen lines inline. It has to run three times now, so I want it as a private helper that takes the slot view and a size. The helper builds a source image that is size+100 wide and size tall, and answers uCrop with a size×size square. Every pick goes through the same cache file, "gallery.png", which is overwritten each time. So the old check that the crop output is merely non-empty becomes weak. A leftover file from an earlier pick would pass it. Instead I assert that the file handed to uCrop has exactly the length of the photo just picked. That ties each crop input to the current pick.

The scenario puts 400 in the main slot, 200 in the first thumbnail, and 250 in the second. Then it taps the main slot and the first thumbnail, and deletes the second thumbnail. The expected upload is two pictures, with the 200 one first and the 400 one second. So tapping those filled slots should reorder them so the 200 picture becomes the profile picture. I'm inferring that from how the picture screen probably behaves, and the fragment's click handling still needs a look to confirm it. The deleted 250 picture must not appear at all. Checking a count of exactly 2 and the width of each URL covers both points.

For widths, one loop over the four URLs keeps it compact. Index i/2 picks the picture and i%2 picks original or thumbnail, checked against 200, 200, 400, 300. The 200 picture's thumbnail staying at 200 while the 400 one shrinks to 300 means thumbnails are capped and never upscaled. That edge is worth pinning down. Each URL still has to start with Constants.S3_SERVER, and each is waited on before it is read. I'll pass the URL as the assertion message so a failure says which image was wrong. I also need a JsonArray import.

The setup helper that navigates to the picture step currently idles once right after awaiting SignUpImageUploadFragment. With the slot views looked up directly from the activity, I'd rather idle the main looper once more there. That way the fragment's views and listeners are fully settled before the first click, instead of relying on a single idle.

No production code changes are intended. If the test fails, it exposes real behaviour in ordering, deletion, or thumbnail sizing. The gender, interestedIn, and description assertions stay as they are.